The fee-details web screen loads every link the page navigates to inside its own WebView, wherever the link points. Only tel: links are treated differently. Links that leave the site the screen was opened for should open in the user's browser or whichever app handles them. Keeping them in the embedded view mixes third-party pages into the app's own screen.

Right now shouldOverrideUrlLoading in FeeDetailsWebActivity does one of two things. For any URL that is null or not a tel: link, it calls view.loadUrl, so external destinations render inside our WebView. tel: links skip that load and go down the existing handling. What I need is a check that compares the target against the page we were opened with, mUrl. I'll match on scheme and host, ignoring case, and on port. Anything that doesn't match gets handed to the system with an ACTION_VIEW intent, and I return true. I wrap startActivity in a try/catch because there may be no app to handle the link. tel: links keep going through the current path. If mUrl is null, the check treats every link as foreign, and that probably deserves a look.

The same WebViewClient pattern exists in the other package, pay-history and reregistration web activities. They should all get the same guard so they behave alike. Reregistration reads its base URL from the intent extra instead of mUrl. This file needs the android.net.Uri import. For tests, I'd pin down three cases: a same-origin link still loads in the view, a different host or port launches an external intent, and tel: links keep their current behaviour.